The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131558603 and 2131362335. Nobody can tell from the code which layout or view a check refers to, and the numbers go stale whenever resources are renumbered. These bindings should refer to their layout and child views by their symbolic resource names. Their behaviour, including which missing view a failure names, should stay the same.

PanelListBinding.inflate inflates its layout from a hard-coded integer and then walks a nested chain of findChildViewById calls. The chain covers linear1, linear2, the RecyclerView, the header and the footer. Before each lookup it reassigns linearId, so the exception names the view that was missing. Every one of those ids is a literal. The code is unreadable, and it is fragile if the generated R values ever shift. Header and footer ids such as 2131362963 and 2131363081 recur in ListScreenBinding2, DashboardBinding and TabHostBinding. I want those sibling bindings converted to the same symbolic names at the same time, so they keep agreeing.

I'll swap each literal for its R reference: R.layout.panel_list, R.id.linear1, R.id.linear2, R.id.recycler_view, R.id.header_view and R.id.footer_view. I'll keep the linearId variable and its reassign-before-check order. The comments depend on that order, because the header is bound before the footer is checked, and the failure must still name the footer's id. I'm not restructuring the nesting, since that would risk changing which id gets reported. A test should inflate a layout that lacks each view in turn and assert that the exception names that view's resource. It should also confirm that a complete layout still inflates.